When a user copies text from the mission list, the clipboard entry is tagged as a URI list rather than plain text. Because of this, paste targets may refuse it or treat it oddly. Copied text should be tagged as ordinary plain text so it pastes normally everywhere.

SetClipData in MissionListFragment wraps copyText in a ClipData.Item and builds a ClipDescription labelled "text_data". It gives the description a single MIME type, ClipDescription.MIMETYPE_TEXT_URILIST. That value is wrong for arbitrary copied text. A receiver that checks for text/plain may decline to paste, or may try to parse the content as URIs. The item already carries raw text, so only the declared type is out of step. The fix is to declare MIMETYPE_TEXT_PLAIN and update the Javadoc, which currently says "URI-list MIME type", to say plain text.

I could replace the hand-built ClipData with ClipData.newPlainText, but that is a larger change than needed. Keeping the explicit constructor also leaves the label and the try/catch that returns false exactly as they are. Callers that depend on that boolean result see no difference. A test should pin down that the primary clip's description reports text/plain, that its label is "text_data", and that the item text equals copyText.